The city browser's letter grid assumes exactly 26 letters when it sets up and fills the enabled-letter flags and when it matches a state's letters against the alphabet. If the letter list is ever a different length, the grid shows wrong enabled states or crashes with an out-of-bounds error. The grid should work for whatever letter list it is given.

The adapter behind the letter grid keeps a `letterEnabled` array of fixed size 26. Its `getCount` already returns `letters.length`. When the cache is invalid, the item lookup and `getView` both reset the flags and then mark which entries of `letters` appear in `selectedState.getLetters()`. Both use loops hard-coded to run to 26. The code that matches `allLetters` against `letters` later in the file also loops `j` up to 26. So every one of these places assumes the table has exactly 26 entries. If `letters` is shorter, indexing `letters[i]` past its end throws. If it is longer, `getCount` reports more cells than have flags, and `letterEnabled[i]` overflows or the extra letters are never considered.

I'll size `letterEnabled` from `letters.length` and bound every loop by it, so the array, the loops and `getCount` all share one source of truth. That beats a named constant of 26, which would still silently diverge from the table. The field initializer only works if `letters` is set before `letterEnabled`, which looks like the case since `letters` is referenced as a member of the enclosing scope. I should still confirm that. A test should build the grid with a letter table whose length is not 26 and check that the count, the enabled flags and the matching of state letters all line up without exceptions.